DepositDistributionAdapter still extends the raw BaseListAdapter, unlike the adapters that already say which item and holder types they handle. Its overrides take and return plain RecyclerView.ViewHolder, so the compiler cannot check holder types. Declare it with its MoneyBoxAllocation item type and its DepositDistributionHolder holder type.

Today DepositDistributionAdapter extends BaseListAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DepositDistributionHolder before calling bindItemHolder, and onCreateViewHolder returns a plain RecyclerView.ViewHolder from createItemHolder. The base class is being moved to the RecyclerView names onCreateViewHolder and onBindViewHolder, as in the already generic adapters, so this one should state its types too. I'll declare it as BaseListAdapter<MoneyBoxAllocation, DepositDistributionHolder> and narrow both overrides to DepositDistributionHolder. That keeps holder types checked at compile time.

I'll keep the cast in onBindViewHolder even though it is now redundant, so the change stays small. Whether createItemHolder already returns DepositDistributionHolder still needs a look; if it returns a wider type, the narrowed onCreateViewHolder won't compile. WalletAdapter and ExpenditureChildAdapter get the same treatment. Any code that fills items with something other than a MoneyBoxAllocation will now fail to compile, which is wanted. A test should check that active allocations still bind in PaymentItemComparator order.